The affiliate customer screen, and many other list screens, force whatever list the view model emits into a mutable list before showing it. The screens only display and bind these lists and never add to or remove from them, so the cast claims more than the code needs and rests on an assumption about the list's type that nothing checks. I want these screens to take the emitted list as it comes, and the row-binding code to use readable names instead of a one-letter variable. What the screens display and how they behave must stay the same.

Today, when the fragment's customer data arrives, the observer sets `tvAmount` to the amount (with "0" when blank) and then calls `showCustomers(customers as MutableList<AFFCustomer>)`. Each emission builds a new `BaseAdapter<AFFCustomer>`. The adapter is filled with `setItems(customers)` and bound row by row. Nothing in that path, or in the category adapter that tracks `selectedPos`, writes to the list. The mutable cast is therefore unneeded. It only asserts something about the emitted collection, and no one checks that assertion.

The cause is a mismatch of types. The emitted value is probably typed as a read-only `List`, while `showCustomers` and similar helpers ask for a `MutableList`, so every caller casts. Other screens follow the same pattern: `AffiliateFragment` even carries a comment warning that the cast throws `ClassCastException` for other list types. I would rather fix the parameter type than keep stacking casts at call sites. So `showCustomers` should accept the list it is given, and `BaseAdapter.setItems` probably needs to accept a plain `List` as well; I still need to check its signature. I could instead make the view models emit `MutableList`, but that spreads mutability outward for no benefit and leaves every consumer able to change shared data.

While I'm in these binders, I'll rename the `x` binding variable to `row` in both the category binder and the customer binder. The binding logic stays as it is. The category row still sets `tvMessage`, swaps between `bg_primary_radius_semi_border` and white depending on `selectedPos == i`, and calls `notifyItemChanged` on the old position before moving the selection. The customer row still fills the name, the commission with the ₹ prefix, the three date fields, and the sell-earn name, and wires `ivSms` to `sendReminder(item, 2)` and `ivWhatsapp` to `sendReminder(item, 1)`. I'm not touching the fact that `tvUpdatedAt` and `tvDate` both format `createdAt`. That belongs to a separate discussion.

The same cast removal has to happen across the other list screens: services, products, the BBPS, AEPS wallet and recharge reports, beneficiaries, banks, departments and home. Each receiving helper needs to loosen its parameter type in the same way. In the shared dialog helpers, the two identical dismiss functions can collapse into a single `dismissSheet`.

A test should feed the fragment a read-only list, including an empty one, and confirm that the adapter shows the right number of rows with the same text as before. It should also confirm that the amount label still falls back to "₹0" when blank, and that tapping a category moves the highlight exactly as it does now.